Callback classes such as SearchSubmitAction implement an unclear single-method interface, me0, whose method is named g. Kotlin code and standard tooling cannot call them as ordinary one-argument functions. They should be standard Kotlin function types, so callers invoke them the usual way.

SearchSubmitAction implements me0 and exposes its behaviour through g(Object). g casts the argument to String and forwards it to submitSearch, so a non-String argument throws ClassCastException and null passes through. The name me0 tells a reader nothing. Code that expects a Kotlin one-argument lambda has to go through this unclear interface rather than Function1.invoke. I want SearchSubmitAction to implement kotlin.jvm.functions.Function1 and to rename g to invoke, keeping the body unchanged. That means the cast, the null pass-through and the always-true final flag behave exactly as before.

I could keep me0 and add an adapter, but that doubles the indirection. Switching the whole family to the standard types is cleaner: the same move applies to StateSetter, RouteMapListener, KeyInputHandler and SettingsStore, with Function0 and Function2 for the zero- and two-argument cases. Every call site that still uses .g(...) has to change to invoke. A test should pass a String through invoke and check that submitSearch is reached, and should also pin down the ClassCastException for a non-String argument.